The account repository is hard to read and hard to use. Its public methods return a single-letter type, chain single-letter operators and log through a class whose name tells nothing, so callers cannot tell what they get back or how errors flow. It also relies on an older API client and a sign-up model with snake_case fields. Account creation, sign-in, profile fetch and profile update should return standard RxJava observables and log through the project's normal logger. They should behave as they do today, so the rest of the app can compose them with ordinary Rx code.

Today the repository returns `k_2<Account>` and `k_2<Boolean>`, chains operators named `l`, `O` and `G`, and logs through `a_2.g`. From how they are used, `k_2` is probably an observable, `l` a sequential flat-map, `O` an error-resume hook that feeds into `OptimizeAPIError.observableOf`, and `G` a map. That reading is an inference, and it is what I have to preserve. The client is `app.api.ApiV3`, with `userCreate`, `userAuthenticate`, `userInfo` and `userUpdate`. The sign-up input is `app.model.AccountModel` and uses `first_name` and `last_name`.

I want everything on RxJava 2 types: `io.reactivex.Observable` for all four public methods, `concatMap` for the create-then-sign-in step, `map` for the transforms, and `onErrorResumeNext` with `OptimizeAPIError.wrapException` for errors. The inactive-membership message moves to `Timber.w`. I am assuming `a_2.g` was a warning-level log, and that assumption still needs a look. The client becomes `api.ApiV3`, whose methods are named `updateUser`, `login`, `getUser` and `updateUserProfile`. Creation calling something named `updateUser` looks odd, so I need to confirm it really hits the user-create endpoint before relying on it. The sign-up form gets a small data class in this package with camelCase fields, and the payload is built from `firstName` and `lastName`.

`onErrorResumeNext` is overloaded in RxJava 2: one form takes an `ObservableSource`, the other a `Function`. A bare Kotlin lambda is therefore ambiguous, so I wrap it in an explicit `Function`. I keep the operator order the code has now. In `authenticate`, errors are wrapped before the `map`, so the `IllegalArgumentException` for a missing bearer token still surfaces unwrapped. In `createAccount`, wrapping stays after the sign-in step. `authenticate` already wraps its own errors, so I should check how `wrapException` treats an error that is already an `OptimizeAPIError`. Using `concatMap` keeps the sign-in strictly after creation, which matches the comment that the returned Account is the one `authenticate` stores.

The coach-class getter also has to follow the model. A lifetime coach now gets `CoachClass.latest` instead of `CoachClass.lifetimeClass()`, and other accounts read `account.getCoachClasses()`. I want to check whether `latest` means the same class `lifetimeClass()` returned. If it doesn't, lifetime coaches would see a different class. The rest stays the same. Credentials are cleared before the sign-in request. `fetchUserInfo` still builds and stores an account for an inactive member and only logs. `updateUser` still throws synchronously when the user is not logged in, before any request is made. Callers elsewhere that used `k_2` or the old `AccountModel` import have to move with this, and that needs a search.

For edge cases, the missing token must still throw and must not leave stale credentials behind. An inactive membership must not fail the stream. A failed create must never trigger the sign-in call. A response to `updateUserProfile` without a `success` field would throw inside `map`, as it does now. I am not changing that here.

Tests should use a mocked `ApiV3`. They should pin that `createAccount` builds the payload from the camelCase fields and then signs in with the same email and password. They should pin that an API error in create or login reaches the subscriber as whatever `wrapException` produces, and that a login result without a token errors with the bearer-token message. For coach classes, a lifetime coach should get exactly one `CoachClass.latest` and others their own list. An inactive member should still emit an account. `updateUser` should emit the `success` boolean and throw before any request when logged out.